In the shared base fragment, the internal event observers for loading, empty page, toast, navigation, back press and finish are bound to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back stack return, observers stack up and fire against a dead or duplicate view. Handlers should only run while the fragment's view exists.

Today initInternalObserver registers each of the viewModel event LiveData streams with observeNonNull(this, ...), so the fragment instance is the LifecycleOwner. A fragment outlives its view. When it goes on the back stack, its view is destroyed, but the fragment lifecycle does not reach DESTROYED, so those observers are not removed. When the view is recreated, the function probably runs again and adds a second set, so every event fires twice. A handler like showLoadingView or showEmptyView may also touch views that no longer exist.

Binding each observer to viewLifecycleOwner ties it to the view's lifetime and clears it when the view goes away. The catch is that viewLifecycleOwner throws if read before onCreateView returns or after onDestroyView. I still need to check that every caller invokes initInternalObserver from onViewCreated or later, not from onCreate. I'll also update the KDoc to say "view lifecycle". A test should pin down that navigating away and back through the back stack delivers a single toast or navigation event per emission, not two.